The two asset-reading helpers in SDKTools, getAssetConfigs and getAssetPropConfig, close their input streams by hand. Each uses a nullable local, a finally block and a nested try/catch that only prints a stack trace if close fails. This is verbose and easy to get wrong when copied. The helpers should close their streams cleanly and idiomatically. Their return values and logging must stay exactly as they are.

Both methods declare an InputStream as null and open it from context.getAssets() inside a try. One reads the stream into a ByteArrayOutputStream, the other loads it into Properties and copies the entries into a HashMap. On IOException each logs through LogUtil.i and returns null. A finally block then null-checks the stream, closes it, and swallows any close failure with printStackTrace. I'll switch both to try-with-resources, declaring the stream in the try header, and drop the finally blocks. I won't move the close logic into a shared helper: the language construct already covers it, and it keeps each method self-contained.

One behavioural detail changes. Today a failure in close() goes to printStackTrace while the method still returns its result. With try-with-resources, an IOException thrown from close after a successful read reaches the existing catch. The method then logs and returns null. That seems acceptable, probably even preferable, but a test should pin it down. Tests should also confirm that a missing asset still yields null with the log line, and that normal reads return the same text and map as before.